Version checks in AppContextUtil compare Build.VERSION.SDK_INT against the bare number 30, and similar checks elsewhere use bare API numbers. The numbers force readers to recall which Android release each stands for. The checks should name the release they guard while behaving exactly as they do now, so the gating on attribution tags stays clear and easy to review.

Today getAttributionContext skips AttributionApi.getAttributionTag and returns the application context when SDK_INT is below 30. The return expression repeats that same check. findApplication, while it unwraps ContextWrapper layers, calls getAttributionTag and createAttributionContext only when SDK_INT is at least 30. All three places use the literal 30. That is Android R, the level where attribution tags arrive. I will put Build.VERSION_CODES.R in place of each literal. The constant is a compile-time int equal to 30, so every comparison keeps its direction and boundary: below R still means null tag and the plain application context, and R or higher still creates the attribution context.

I am not reworking the duplicated check in the return expression. Removing it would not change behavior, since the tag is already null below R, but this task is readability only. The same cleanup goes through other files. Literals 33 become TIRAMISU, and raw priority and permission values become the named NotificationCompat and PackageManager constants. The remaining bare literals in the rest of the project still need a look. A test should check that behavior is unchanged on both sides of API 30: the application context comes back below R, and an attribution context comes back on R and above when a tag exists.